Shifting a daily reporting period (frequency "DD") by many days gives wrong dates whenever the jump spans years of different lengths. For example, moving 20250301DD back 366 days, or 20240229DD forward 366 days, does not land on 20240229DD and 20250301DD respectively. Daily shifts should follow the real calendar for any distance, because rules compare data against earlier or later daily periods.

Today the "DD" branch of shift picks 365 or 366 from the leap status of the starting year only. It then hands that count to shiftForward or shiftBackward, which treat a year as a fixed number of periods. shiftBackward has a patch that recomputes the count from the target year when stepping back into the previous year. But the number of whole years to skip is still worked out from the starting year's length. shiftForward never adjusts at all. So single-day steps across New Year happen to work, but a shift that crosses a leap year's length, or more than one year, drifts by a day. Bolting more per-year corrections onto the generic period arithmetic would keep the fixed-count model that causes the drift.

Instead I want to treat a daily period as a day of the year, add d to it, and let the result roll into neighbouring years using each year's real length. A small helper can do both conversions, and the DD branch becomes a single call. Then the leap-year special case in shiftBackward is no longer needed, and I drop it. The DD formatting block further down in shiftBackward probably stops being reached for daily periods, which I still need to check. Tests should keep the existing cases, such as 20231231DD +1 and 20250101DD −1. They should also pin 20250301DD −366 to 20240229DD, and the reverse.